Picking a plan on the subscription screen only starts a purchase when the screen was opened from the main screen. The new settings screen can also open the subscription screen, so a plan chosen from there has to start the purchase flow, and finished purchases have to be recorded, the same way they are on the main screen.

Today MainActivity sets up billing by hand in onCreate. It gets the BillingViewModel through ViewModelProviders and takes the billingManager from EoApplication. It adds the manager as a lifecycle observer of the activity. It then observes purchaseUpdated, passing non-null lists to registerPurchases, and observes buySubscription, calling initiatePurchaseFlow with the chosen plan. registerPurchases and the billingViewModel/billingManager fields probably already live on AbstractActivity, since MainActivity assigns them without declaring them here. The new SettingsActivity extends AbstractActivity and needs exactly the same wiring. Copying the block into it would give two copies that can drift apart, so I move it into a protected observeBilling() on AbstractActivity and call it from both activities.

In MainActivity I replace the block with one observeBilling() call at the same point, after setStatusBarHeight. The imports for ViewModelProviders, EoApplication and BillingViewModel then become unused and go; ViewModelProviders moves to AbstractActivity, whose other imports still need a look. The manager stays tied to whichever activity calls this, so I keep it as an explicit opt-in and out of AbstractActivity.onCreate, because not every subclass should add the shared billingManager as a lifecycle observer. A test should check that choosing a plan from the subscription screen opened through settings starts the purchase flow, and that a completed purchase reaches registerPurchases. It should also check that the main screen behaves as before.